SplashActivity's onActivityResult matches the Unity screen's request code and its "character chosen" result code as the bare numbers 9495 and 9497. Nothing ties these to the activity that defines them, so a renumbering there would quietly stop character selection from reaching the main screen. Refer to the Unity activity's own constants instead.

Right now SplashActivity compares requestCode against the literal 9495. Only when resultCode equals the literal 9497 and data is non-null does it read "character_key". Any other result code, or a null intent, passes a null id to navigator.showMain, and then the activity finishes. The same kind of cleanup is going on across login, reader and Navigator, where literals like 9029, 9030 and 64200 are being swapped for constants owned by the launched activity. So the natural fix here is to point at MyUnityActivity's own request and result codes and not keep a local copy. A copy would be a second source of truth, which is the problem in the first place.

I still need to check that MyUnityActivity exposes REQ_CODE and RES_CODE_CHARACTER with the values 9495 and 9497. I also need to check that whatever launches it uses that same REQ_CODE, and that it sets RES_CODE_CHARACTER when it returns. The behaviour must not change. A test should pin down three cases: the character result with data passes the id, any other result code passes null, and a null intent passes null.